The EntityTints helper class has vague or misleading method names. hasInternet and isGameActive both stand for a connectivity check, and separate show and hide calls exist for one visibility toggle. Callers such as ShapeList should use one consistent, descriptive set of names so their intent reads clearly and new code picks the right helper.

In ShapeList, obtaining a shape calls EntityTints.show when the shape is freshly pulled from the pool and added. It also calls show when an existing shape is reused by index. Trimming the list calls EntityTints.hide before returning each shape to the pool. The two calls differ only in the flag they set, and the wider rename across EntityTints makes one setVisible(shape, boolean) the natural form. I keep the behaviour as it is: visible on obtain and reuse, hidden before pool.free. I don't add a conditional or reorder configure. Only the call name changes.

The other helpers are being renamed alongside this: isOnline, isNewDay, fitWidth, fitToSize, computeOffset and applyTint. Every remaining caller of show and hide probably needs updating too, so I should search the project for them. A test should confirm that obtained or reused shapes are visible and trimmed shapes are invisible when freed.